The dwarven chest and several of the mod's blocks misbehave once broken. If someone breaks a chest while a player still has it open, closing the screen afterwards should be silent and must not bring the chest back; today that isn't guaranteed. The chest's screen title should come from a real entry in the English language file rather than showing a raw key. Finally, the pipe gear, the chest and the dwarven spider block should drop their own items when broken, as the pipe and metal block already do. Without this, players lose blocks and see untranslated text.

Today the chest test opens the chest, stores five ingots, and checks the open, close, open sounds before destroying the block without drops, then checks that the ingots come out as an item entity. It never covers what happens when the player who still has the menu open closes it after the block is gone. The close path probably assumes the chest block still exists at its position, plays the close sound there, and may write state back into the world. I want closing a menu whose chest has been destroyed to stay silent and leave the position empty. I also need to check that the chest's display name, taken from its menu provider, is a key in the bundled English language file so the title is translated.

For the close case I prefer guarding the close logic on whether the block at that position is still our chest over trying to force-close every viewer when the block breaks. The guard is local and also covers a chest being replaced by another block, not only by air. The test pins this down by calling the player's close-container method after destroy, asserting the position is air and that the recorded sound count is still three. The count catches a stray close sound, and the emptiness check catches any re-placement.

The language check reads the JSON from the classpath with Gson and looks up the toString of the display name. That only holds if the title is built as a translatable component whose string form is the key, so I have to confirm that is how the chest builds its name and add the entry to the language file if it is missing.

For drops, the plain test covers only the pipe and the metal block. I am adding the pipe gear, the chest and the spider block. The gear and the chest probably have custom block classes, and the spider block may too, so their loot tables may be missing or mismatched. Each needs a loot table that drops its own block item. The test gets the expected item by looking up the item registry with the block's registry id, and asserts it is the same object as the block's own item. This also checks that every block item is registered under the same name as its block, which loot tables and models rely on. The chest is destroyed here with drops enabled but is empty, so only the chest item itself should appear.

Because all five blocks are placed and broken at the same position, the collected item entities must appear in loop order. Comparing against the list built during the loop keeps the assertion exact. I should also make sure the gear's looping sound and the chest's open state don't leave behind any world state that would break the next placement.